The injector factories in app.injection, starting with OrderDetailsFragmentSubcomponentFactory, implement an interface with the unclear name y00.a_2.a_3 and a method called a. They should be usable as standard Dagger Android injector factories, so the DI wiring is readable and works with the dagger.android API.

Today OrderDetailsFragmentSubcomponentFactory implements y00.a_2.a_3. Its single method a takes an Object and casts it to OrderDetailsFragment inside Objects.requireNonNull, so a null or mistyped argument throws. It then returns a new OrderDetailsFragmentInjector built from the stored AppComponent, typed as y00.a_2. Those names do not say what the contract is. The behaviour matches Dagger's AndroidInjector.Factory and its create method returning an AndroidInjector, so I will target that type directly. I will not add an adapter that keeps the y00 types, because that would leave two parallel contracts.

Renaming the interface method from a to create only works if every factory is moved together. That covers MainActivitySubcomponentFactory, SheetInjectorFactory, DomainsInjectorFactory and the rest. OrderDetailsFragmentInjector probably also has to implement AndroidInjector, and any code that still calls a() needs a look. The cast, the null check and the per-call construction stay as they are. A test should check that create returns an injector for an OrderDetailsFragment and throws for null or for another type.